The three places in MimiLogicViewModel that report Mimi data-setting results through BuriedPointUtils.reportMimiDataSetting (the timeout path, the failure-reply path and the all-packages-sent path) each repeat an explicit cast of anonymousPayload.data to MimiData. The casts are noise and may raise compiler warnings. Clean up these calls so they read directly, with unchanged reporting behaviour.

In each of these places, the status code passed is 2 from inside timeoutHandler, 1 when the reply data ends with "00", and 0 when index equals totalPackages. Each call reaches mimiData and mimiId by writing anonymousPayload.data as MimiData twice. Dropping the casts only compiles if the declared type of anonymousPayload.data is already MimiData, or if Kotlin smart-casts it at these points. I need to check that declaration before relying on it, because the compiler would reject property access on a wider type. If the type is MimiData, the casts do nothing at runtime and probably show up as "no cast needed" warnings.

I would rather just drop the casts than pull a local val above each call. A local would add a line per site for no gain once the type is known, and pulling one shared value higher up could change when it is read relative to the packet flow. Nothing else needs to change: the arguments, the status codes, the order and the packageIndex reset stay the same. A test only needs the build to pass and each path to report the same mimiData and mimiId as before.